The storage permission helper in KSA asks for permission using a bare literal 1 as the request code, and it checks a raw permission string. If the request code and the result handler ever drift apart, the storage result gets lost. The check and the request should use the activity's named request code and the platform permission constants.

Right now verifyStoragePermission checks "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. Only if that permission is not granted does it request PERMISSION_STORAGE with the literal 1. The other country activities share this pattern, and some of them declare REQUEST_EXTERNAL_STORAGE = 1, so the literal probably stands for that constant. Repeating the number means onRequestPermissionsResult can silently disagree with the request. I'll pass REQUEST_EXTERNAL_STORAGE instead and use Manifest.permission.WRITE_EXTERNAL_STORAGE for the check. The value stays the same, so nothing changes at runtime. I also need to fix the Javadoc, which says "request code 1".

KSA needs a REQUEST_EXTERNAL_STORAGE constant and a Manifest import. I still need to confirm both exist in this class. PERMISSION_STORAGE here may also hold raw strings and should move to the constants too. In the other activities I'll make the same swap. A test should show that the request goes out only when write permission is missing, and that it uses the same code the result handler matches.